The plan screen fragment does not line up with the support library or with our own classes. It calls methods with unclear short names such as q(), o(), a(Bundle), e(Bundle), binding.d() and adapter.e() where the standard Fragment, data binding and adapter calls belong. Its calls into the plan DAO, the progress view model and analytics also need checking against those classes' current names. The fragment should build against those APIs and keep working as it does now. Plans should load once the activity exists, each plan's remaining progress should update, and tapping a plan should open the progress screen.

Here is what the fragment does now. On activity creation, loadPlans starts a background thread. The thread reads the plans for language 1 and posts to the UI thread, which hands the list to the adapter and only then calls observeProgress. That order matters because the progress callbacks index into plans. observeProgress, also on a background thread, checks that the host activity exists and registers six observers, one for each plan id from 1 to 6. Each observer turns a log count into a remaining percent with Math.ceil(100 - size/28*100). refreshAdapter is synchronized and posts a data-set-changed notification to the UI thread. Selecting a plan logs an event, puts the plan into a Bundle under the R.string.plan key and starts ProgressActivity.

The trouble is that almost every framework touchpoint uses a name that is unclear and does not match the real API. q() is used where the host activity is meant and o() where the context is meant. binding.d() stands where the binding's root view goes, and adapter.e() where notifyDataSetChanged goes. The view model's LiveData is subscribed through .a(owner, observer). The overrides are the worst case. a(Bundle) and e(Bundle) are marked @Override, so they have to become onCreate and onActivityCreated. Otherwise they match nothing in Fragment, and the call to loadPlans in the second one would never be reached by the lifecycle.

My approach is a straight rename to the real APIs: getActivity(), getContext(), getRoot(), notifyDataSetChanged(), observe(), onCreate and onActivityCreated. I am not reshaping the class. The project's own calls need the same treatment. The DAO read becomes getByLang(1), the six view model accessors become getLogs1 through getLogs6, and Analytics log becomes logEvent. Those names have to match the DAO, ProgressViewModel and Analytics, which I still need to check, and probably adjust, in those classes. DietFragment and ReportFragment have the same pattern, and ReportFragment also needs its support-library base class and chart imports corrected, so they get the same pass.

For edge cases, every background path guards on getActivity() being non-null, and the rename keeps that guard, so a detached fragment just skips the UI work. The lifecycle owner passed to observe stays the activity, as it is today. The callbacks write to plans 0 to 5, so the DAO must still return at least six plans in that order. A rename of the DAO method must not change its query or its ordering. The percent formula is untouched. I also want to look separately at whether registering observers from a worker thread is allowed by the LiveData version in use, since observe is probably expected on the main thread. That needs a look apart from this rename.

Beyond the sibling fragments and the DAO, view model and analytics classes, I should grep for any other leftover short calls like q() or binding.d() in the views package. The layout bindings also need checking, since ReportFragment's recommendation view is now reached through binding.description.

A test should pin down several things. After attaching the fragment to an activity, onActivityCreated triggers a plan load and the adapter receives the list. A plan with 7 logs shows 75 percent remaining, as the existing comment states. The rounding up on other counts should be confirmed against the formula. Selecting a plan should start ProgressActivity with the plan serialized under the R.string.plan key. Once the fragment is detached, no UI callback should run.